The ad-pair saver and other listeners all read one generic activity constant, DEFAULT_VALUE, as their load marker, even though each means something different by it. That hides intent. Each caller should read a name that says what it means, with behaviour unchanged.

Right now AdPairSaver reads VideoFilesActivity.DEFAULT_VALUE into INITIAL_FLAG in mode 0 and into INITIAL_FLAG2 in mode 1. Mode 0 stores the cast InterAdPair and mode 1 the NativeAd. The value is only read into a local and never used. DialogDismissClickListener and VideoMenuListener do the same under their own local names, defaultPosition and requestCode. So one generic constant stands for three different meanings, and a reader can't tell which is meant.

I'll keep DEFAULT_VALUE and declare the meaning-specific names alongside it on VideoFilesActivity: INITIAL_FLAG, DEFAULT_POSITION and requestCode, all equal to DEFAULT_VALUE. Then I point each reader at its own name. All of them stay compile-time constants equal to 0, so no path changes, and the InterAdPair and NativeAd casts stay as they are. Removing the reads entirely is another option, but keeping them is less intrusive. A test should pin down that modes 0 and 1 still set interAdPair and adSlotA on the application, and that each new constant equals DEFAULT_VALUE.